The home page misbehaves in three ways. On devices whose language uses a comma as the decimal separator, shop star ratings show wrongly, because the rating is formatted with the device locale and then split into whole and tenth parts. After a refresh that returns fewer hot shops, the extra tiles stay hidden when a later refresh returns three or more. And when the fragment's view is torn down, the banner auto-scroll keeps rescheduling itself and the broadcast receiver stays registered. That leaks the fragment and can touch views that no longer exist. All three should be fixed.

The shop list adapter formats `item.getAvg_rating()` with `new DecimalFormat("0.0")` and then splits the text into a whole part and a tenth part to light the five star views. That constructor takes the device's default locale. Under a locale such as German or French, 3.7 comes out as "3,7", and the split, which probably looks for a period, no longer finds its two parts. I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor so the separator is always a period, whatever the device language. Rewriting the split to accept either character would also work, but then the format step and the split step could still drift apart. Pinning the symbols keeps the "0.0" pattern, so 4 still gives "4" and "0".

In the hot-shop callback, `rl_renmen` is made visible before the layout is chosen by result count. The branches for fewer than three shops most likely hide `frame_layout2` and `frame_layout3`, and nothing makes them visible again. So a refresh after a short result leaves the default three-tile case with missing tiles. I'll set both frames to visible right after `rl_renmen`, so each refresh starts from a clean state and the short branches can hide what they need. I should still check those branches to confirm they are the only places that hide the frames.

The banner runnable reposts itself with `handler.postDelayed(viewpagerRunnable, TIME)`, and only `initRunnable` removes it. Nothing stops it when the view goes away, so it keeps calling `home_pager.setCurrentItem` on a dead pager. `registerBroadcastReceiver` also keeps the receiver in a local variable, so it can never be unregistered.

I'll promote the receiver to a field. In a new `onDestroyView`, I'll remove the runnable's callbacks and unregister the receiver through `fragmentActivity`, then set the field to null. Both steps are null-guarded, so a view that never got that far destroys cleanly, and a second call does not unregister twice. I need to confirm that registration also goes through `fragmentActivity`, so the unregister call matches the same context. It also matters where `registerBroadcastReceiver` is called from. If it runs in the view lifecycle, the next view will register again, which is what I want. If it runs only once in `onCreate`, unregistering in `onDestroyView` would leave a returning fragment deaf, so that call site needs a look. I'll also update the runnable's comment to say it now stops when the view is destroyed.

Tests should check three things. Under a comma-decimal default locale, a rating of 3.7 lights the right stars. A refresh with one shop followed by a refresh with three shows all three tiles. After the view is destroyed, no pager callbacks fire and the receiver no longer gets broadcasts.